Several methods in PayApi are hard to read because of leftover noise that does nothing. There are chained double casts on the request builder, local copies of `callback` with unclear names like `callback2`, `callback3` and `callback4`, and temporary variables that are assigned and then immediately returned. There is also a needlessly qualified outer-class call and a parameter named `payinfo`. I want these spots tidied so the code reads naturally, without any change to behaviour. The request URLs, parameters, headers, error codes and messages, and the callback outcomes must all stay exactly as they are.

In `queryEntrustInfo` the request is built through a chain on `HttpClientHolder.getInstance().get()`: `setUrl`, `setParams`, then `addField("X-Sign-For", xSign)`. The chain is wrapped in two explicit `(SimpleRequest)` casts, one around the `setParams` result and one around the whole expression. I want to drop both casts and assign the chain directly. That only compiles if `setParams` and `addField` already return `SimpleRequest`, or a type assignable to it. I can't take that for granted, so before removing the casts I need to check the declared return types on the builder. If either returns a more general builder type, a cast has to stay at that point. I'll also rename the parameter `payinfo` to `paramsInfo` and update its two uses, for `productNo` and `relationFlag`. The parameter map, the signing call and the `H-T` header stay as they are.

In the `initGameParams` callback, each branch copies `callback` into a fresh local, null-checks the copy, and calls it, and the two failure branches then return twice: once inside the `if` and once after it. The copies add nothing, because `callback` is already captured by the inner class and must be effectively final, so referencing it directly is equivalent. The inner `return` is redundant with the one that follows. Removing it keeps control flow identical. On empty data we still report 1001 with "network error" and stop. On a null `batchResult` or a nonzero `resultCode` we still report 1002 with "data is error" and stop. Otherwise `onSuccess(true)` runs. I'm leaving the empty `for` loop over the batch items alone, because this task is about readability, not about changing what the method does.

In the `getRichText` path and the order-list parsing, a parsed value goes into a temporary and is then immediately returned or assigned. Inlining the `new Gson().fromJson(...)` call keeps the same exception handling, because the call stays inside the same `try`. Any parse exception is still caught, printed, and leads to the same fallback: the later return in the rich-text case, and `orderInfo = null` in the order case.

In the polling runnable, `PayApi.this.buildCommonParams()` can become `buildCommonParams()`. The anonymous class probably implements only `run` and declares no method of that name, so the unqualified call still resolves to the outer method. I should confirm that the anonymous type doesn't inherit a `buildCommonParams` of its own. If it did, the shorter call would bind to that inherited method instead of the outer one.

Since the goal is no behavioural change, the tests should pin down the observable outputs. For `queryEntrustInfo`, the outgoing request should have the same URL, the same parameter map (including `productNo` and `relationFlag` taken from the input), and both the `X-Sign-For` and `H-T` headers. For `initGameParams`, empty data should trigger exactly one `onFailure(1001, "network error")`. Bad data or a nonzero result code should trigger exactly one `onFailure(1002, "data is error")`. Valid data should trigger exactly one `onSuccess(true)`, and a null callback should not throw in any branch. For the JSON parsing paths, valid JSON should yield the parsed object and malformed JSON should yield the same fallback as before.